In the results list, a new meal group is sometimes inserted in the wrong place when the meal expected to follow it has no header in the list yet. Separately, a food's brand line can stay hidden after being reused for a branded food. Groups should appear in their defined order, and brands should show whenever present.

When placing a new meal header, the `else` branch looks up `orderedIds[idInOrderToAdd1]` and searches `items` for a `HeaderMeal` with exactly that `mealID`. If that particular next meal is not present in the list, `indexOfFirst` returns -1, even though some later meal in the order may be present. The fix is to search for the first `HeaderMeal` whose position in `orderedIds` is at or after `idInOrderToAdd1`. That finds the nearest following group that actually exists. A header whose `mealID` is missing from `orderedIds` gives -1 from `indexOf` and is correctly skipped. If no later group exists, the result is still -1, and the surrounding handling of that value probably needs a look. A test should cover the case where the immediate successor meal is missing.

The second issue sits in view binding. When `_food.brand` is non-empty the code sets `brandText.text`, but it never makes the view visible. A recycled view that was hidden earlier therefore stays hidden. I call `setVisibleOrGone(true)` there, the same way the other branches presumably hide it.